The dot-indicator view that shows which item is selected still builds against the old Android support library and an outdated helper from our shared apputils library. Its base class is referenced by an unclear name, `r`. The rest of the app is moving to AndroidX and to the current apputils API, so this view must follow, or the project cannot drop the support dependencies. The view should look and size exactly as it does today: the same dot radius, spacing, stroke width and height.

Right now ItemIndicators imports ContextCompat from android.support.v4 and extends a class called `r` from android.support.v7.widget. That name is unclear, but the view clearly means to be the appcompat image view. Every dp-to-pixel conversion goes through DimensionUtils.dpToPx. The measured height is 7 dp, the dot radius 7 dp, the padding between dots 9 dp, and the paint stroke width 2 dp. The neighbouring views are moving to androidx.core and androidx.transition, and to the newer apputils names, such as ResourcesKt for resource conversions. This file has to do the same so that the support artifacts can be removed.

The smallest correct move is to swap the imports for androidx.core.content.ContextCompat and androidx.appcompat.widget.AppCompatImageView, and to extend AppCompatImageView by name. Each DimensionUtils.dpToPx call becomes ResourcesKt.dp2px with the same resources and dp values. I am not rewriting the measurement or the drawing logic, because the aim is a dependency migration and not a behaviour change. ResourcesKt also offers dp2pxSize, which another view uses for an int size. I keep dp2px and the existing (int) cast in onMeasure so the rounding stays as it is now. dp2px probably returns a float, as dpToPx did, since the radius, padding and setStrokeWidth all take floats. I still need to confirm that signature.

Other places must change at the same time: the XML layouts, styles and any callers that refer to this view or its old superclass, plus the Gradle dependencies. I also need to check whether ContextCompat is still used in this file or is now an unused import. A quick test should check the values for a given display density: measured height equal to 7 dp converted, stroke width equal to 2 dp, and dot spacing equal to 7 dp plus 9 dp. Those numbers should match what the old helper produced.